The intro screen sets up its page indicator with cryptic single-letter members: a field `a` for the radius, methods `d`, `c`, `f` for colours, a field `i` for the page-change listener, and `h` to attach the pager. Nobody can tell what each call configures, and a stale comment explains workarounds for them. The indicator setup should read clearly by what it configures, with the same visual result as today.

Right now the intro activity writes the circle radius straight into `pageIndicator.a` and then calls `invalidate()`. It sets three colours through `d`, `c` and `f`, assigns an anonymous `ViewPager.OnPageChangeListener` to the field `i`, and calls `h(introPager)`. Going by the neighbouring comment and the values passed, these are the page colour, fill colour, stroke colour, listener and view pager. The CirclePageIndicator class offers descriptive setters for all of them: `setRadius`, `setPageColor`, `setFillColor`, `setStrokeColor`, `setOnPageChangeListener` and `setViewPager`. So I'll call those instead of touching fields and letter methods. The listener changes from a field assignment into an argument, so the closing `};` becomes `});`.

I'm keeping the explicit `invalidate()` after `setRadius`. It costs nothing, and I don't want to depend on whether the setter redraws on its own. The comment that justified the invalidate by pointing to the raw field write no longer fits, so I'll cut it down to the density example. The ShowHintsActivity indicator setup uses the same letter names and should move to the same setters, so both screens stay consistent. Values are unchanged: 5 dp radius, the light-gray colours, and white stroke (-1). A check should confirm the intro pager still shows a white background, gray fill and page circles, and the correct radius. It should also confirm that the listener still logs the "next" tracking event on page changes.